The consultant rating bottom sheet makes its dialog non-cancelable, then schedules a delayed callback that sets non-cancelable again and needs teardown in onDestroy to cancel it. The delayed step changes nothing, since the dialog is already non-cancelable, yet it costs a main-thread handler and lifecycle cleanup. The sheet should simply become non-cancelable with no delayed work left behind.

Today disableCancelableTemporarily calls setCancelable(false) on the dialog, then posts a runnable on a main-looper Handler that calls setCancelable(false) again after 1_000 ms. The comment says cancelable goes "back to its non-cancelable default", but the first call has already left the dialog in exactly that state, so the delayed call has no effect. The name says "temporarily", but nothing ever makes the dialog cancelable again. To support the dead step the class keeps a handler field and overrides onDestroy only to call removeCallbacksAndMessages(null). That runnable also captures the dialog, so the handler holds it for up to a second.

I considered making the post restore cancelable to true, which the method name hints at. But that would change what users see: the sheet could be dismissed a second later. Nothing suggests that is wanted, so I'm keeping the current behaviour and dropping the no-op. The method body becomes dialog?.setCancelable(false). The handler field, the onDestroy override and the Handler and Looper imports go with it. Any other users of the handler inside this class still need a check. A test should confirm the dialog is non-cancelable right after the call and stays that way, with no pending main-looper messages from this fragment once the call returns.